The home screen's view model no longer lines up with the code around it. The dependency setup builds `HomeViewModel2` from a `CotRepository`, and Java and data-binding callers read the home list as a plain field. Home fetching now lives as a standalone repository function rather than a method on the repository. The view model should fit all three so the home screen builds and loads again.

Right now the class is `HomeViewModel`. It starts `_home` as LOADING with no data and httpCode -1. On the IO dispatcher it calls `repo.fetchHome()` and posts success or error through `postValue`. It exposes `home` as an ordinary Kotlin property. The Koin factory now constructs `HomeViewModel2` with a `CotRepository`, so the class takes that name and keeps its constructor. Fetching moves to the top-level `fetchHome(repo)` in `app.repository`, which I import. `TagListViewModel` takes the same shape with `getTags`. The success body probably comes back less precisely typed than before, so I cast it to `List<HomeItem>?` for `Resource.success`. `Resource` now carries real `success`/`error` factories in its companion, which these calls should resolve to. I mark `home` with `@JvmField`, matching the other view models, so Java callers and bindings read it as a field.

The fetch behaviour otherwise stays as it is. A response that is neither success nor error still posts nothing. The error branch still relies on `errorMessage` being non-null. The EventBus registration in `init` is unaffected. A test should check three things: the initial value is LOADING with httpCode -1, a success response posts SUCCESS carrying the list, and an error response posts ERROR with its message. Whether anything still refers to the old class name needs a look.